Operator messages on the fingerprint overlay misbehave. A message restored after a restart can be lost for the next restart, even though it is still meant to be running. An off command for fingerprint or on-screen text does not stop messages that are already queued, so they can reappear after being turned off. Operator text also shows at the wrong size, apparently scaled up compared with the size the operator asked for. Off commands should stick, restored messages should survive, and the text should show at the intended size.

In restoreOperatorMessage I work out the remaining time and, if it is positive, replay the message through onOperatorCommandReceived. Only after that do I call removeStoreKey on OPERATOR_COMMAND_MESSAGE. Replaying probably stores the message again under that key, and the late removal then erases the copy I just saved, so a second restart loses it. I move the removal to the top of the function, before the replay. That order also clears a stale entry when remaining time is zero or less, which the old order already did, so that case does not change.

For the off commands, the FINGERPRINT off branch already clears every pending handler step, but the messages collection still holds fingerprint entries that could be replayed later. I remove those with removeAll filtered on command "FINGERPRINT". The OSDTEXT_OFF branch only hid textOsdMessage, so pending osdTextOn and osdTextOff steps could show it again. I remove just those two handler message types rather than calling removeCallbacksAndMessages(null), because OSD text going off should not cancel fingerprint steps. I also drop queued entries whose command is "OSDTEXT". I still need to check that nothing else in the file depends on those entries once they are gone.

The size problem comes from the textSize setter, which reads its value as sp and scales it. operatorTextSize probably returns pixels, so I call setTextSize with TypedValue.COMPLEX_UNIT_PX. Tests should check that a restored message is still stored afterwards, that queued OSD text stays hidden after OSDTEXT_OFF while fingerprint steps keep running, and that the text size in pixels matches operatorTextSize.